The account/profile screen fragment no longer builds. Helper packages it imports have moved, several views in its layout binding have new ids, and the profile view model and remote-config APIs it reads have renamed members. The small listener and lambda classes that act for the fragment also expect to reach state and collaborators it keeps private or no longer has, such as the chosen rating, the binding and the logout helper. The screen should compile again and behave as before: the same section toggling, Khata Mart gating, rating flow, logout hiding and visit analytics.

Right now the fragment imports `hide`, `show` and `showMessage` from a bare `extensions` package, `observeLiveData` from `lifecycle`, `StringUtils` from `utils`, and injects `KhataDatabase`. Those locations no longer resolve. The binding fields it touches, such as `groupSettings`, `groupBusinessDetails`, `view3`, `view4`, `textViewLogout`, `textViewSixthLabel` and `layoutEmptyState`, do not match the current `ContentQuickBindingBase` either. So this is mostly a rebinding job. I want to keep each call site's meaning and only point it at the right symbol.

For the imports I switch to the `app.extensions` versions. I import `showSnackbar` under the alias `showMessage` so existing callers keep their name. `StringUtils` now comes from `app.text`. I map each view id one-to-one by role. The settings group becomes `groupSecondary` and business details becomes `groupPrimary`. The settings divider becomes `dividerD`. The logout text and its divider become `textViewSecondValue` and `dividerC`, and those stay forced to `GONE` in the user-panel setup. The click listeners keep their listener classes and index arguments; only the views they attach to change.

The helper classes drive much of the rest. `LogoutClickLambda` now calls `f.ledgerSync.logout()`, so I replace the unused `KhataDatabase` injection with a `SessionResetter` named `ledgerSync`. `SaveRatingHandler` writes `fragment.selectedRating` and uses `fragment.ratingViewModel` directly, not `.value`. `RatingSavedLambda` reads `f.selectedRating < 5` and `f.binding`. `DocumentListLambda` reads `f.khataUserProfileViewModel`. So I drop `private` on `ratingViewModel`, `khataUserProfileViewModel`, `binding` and `dialogFactory`. I also rename `retryCount` to `selectedRating`, which says what it actually holds. `headerAdapter` of type `FragmentInjector` is never used, so it goes along with its import. I also add a companion with a `ZERO_VALUE` constant of 0, which the fragment's other code can refer to.

On the view model side, `LanvonoUserProfileViewModel` exposes `remoteConfig` and `sessionStore`. So the Khata Mart lookup becomes `remoteConfig.sharedHelper.userConfigs["KHATA_MART"]`, gated on `enabled == true`, and the section is written to `status`. A missing entry or a null flag must still mean off, and the `== true` comparison keeps that. The visit event goes through `sessionStore.tracker.send`, and the collapse/expand events go through `appEvents.tracker.send`. The tracker class needs a `send` alongside `log` and `logEvent` for that to resolve. `searchBusinesses` apparently no longer returns a typed `BusinessType`, so I cast the emission to `BusinessType?`. The cast is nullable, so a null result still flows into `selectedBusinessType`. A wrong type would throw, so I should check what that method actually emits.

I could restore a local `observeLiveData` helper, but plain `LiveData.observe` is simpler. I wrap `BusinessCardVisibilityLambda` in an `Observer` and make sure `Observer` is imported. The helper took the fragment itself as owner. I pass `viewLifecycleOwner` instead, since this runs on view creation. Observing on the fragment would stack a new observer each time the fragment comes back from the back stack. `businessCardLiveData()` now lives on `TalneVikViewModel` as a `liveData` builder, so it loads once per call. The binding's new static `inflate` should match how `onCreateView` inflates, and I still need to look at that.

For tests I want several checks. Expanding settings should show `groupSecondary` and `dividerD`, hide `groupPrimary` and uncheck `checkBoxFirst`. Expanding business details should do the mirror image, and `DEFAULT` should hide both groups. The Khata Mart section should be off when the config entry is absent. A saved rating of 4 should show the confirmation snackbar, and a rating of 5 should not. The logout view and its divider should stay gone, and `account_screen_visit` should be sent once per view creation.